Deep links that carry the student's language segment, such as a teacher profile link under "/ar/", do not route as expected. Today the support check compares the link's segment against the stored country code instead. A link in the student's own language should open its screen.

Right now isLocaleSupported takes the segment and compares it with localeUtil.preferences?.currentCountryCode. It treats a null or empty stored country as accepting anything, and otherwise needs an exact, case-sensitive match. A link's first path segment like "ar" is a language, not a country, so once a country is stored the check compares two different kinds of value. Probably that is why "/ar/teachers/…" fails to open for a signed-in student. The fix is to compare against the language of the app's current locale. localeUtil.uulaLocale.langCode already gives that, and falls back to the default locale while none is stored.

I'm renaming the parameter to locale so it says what it carries. The "empty accepts all" fallback goes away: the default locale now decides. The match stays exact and case-sensitive. Callers of isLocaleSupported and its interface probably need a look for the rename. A routing test should sign in a student and open "/ar/teachers/rana-saleh", then check that the teacher's profile shows.